The exit screen decides if a query is blank by calling an unclear helper, O4.f.T. It uses this to pick the "Last 4 digits" placeholder, to allow recording an exit without a match, and to show the search notice. The same opaque calls appear in other screens. Readers cannot tell what these checks mean. The checks should read plainly as Kotlin's standard blank test, and their behaviour should stay the same.

In the exit screen, O4.f.T is called four times, in three places. The first is the branch that shows the notice column when the query is not blank. The second is canRecord, which is true when something is selected or the query is not blank. The third is PlateInput, which shows the muted "Last 4 digits" prompt with the muted colour when the query is blank. From how it is used, T is probably the standard isBlank. The nearby comments already describe these conditions as "blank", but the code does not say so. I plan to import kotlin.text.StringsKt and call StringsKt.isBlank directly. That names the behaviour without adding a wrapper of my own. The same swap is going into the other screens, along with T's apparent siblings j0 for trim and M for contains, so the project uses one vocabulary.

The risk is that T is not exactly isBlank. For example, it might treat null differently or use a narrower whitespace set. I still need to look at its body before I trust the swap. The edge cases to pin down are these: an empty string and a whitespace-only string should both give the placeholder and canRecord false, and "1234" or " 12 " should show the text and allow recording. A small test on canRecord across these inputs would lock in that behaviour is unchanged.